On the second registration page, the birthday picker gives a wrong date in one case. A user picks 29 February in a leap year, then switches to a non-leap year and confirms. The picker should clamp the day to the last day of February, so the field reads "1991/2/28". Today this path is not covered, and a regression could store an impossible birth date.

The registration test for BelvetiaRegisterPageStyle2 covers the happy path through to HomePage. It does not cover how the date picker handles a day that stops existing when the year changes. The picker opens from registerBirth2 and has year, month and day wheels plus a confirm button. When I move from 1992 to 1991 with February 29 selected, the day wheel should refill with 28 days. The chosen day should then clamp to 28, not keep a stale index, wrap, or produce "1991/2/29". Whether the widget already does this still needs a look, so I want a test that fixes the expected result: registerBirthDetail2 reads "1991/2/28" after confirm.

I sign in with TestBackend, build the activity, tap the birth field, and find the dialog by its dateViewConfirm view. The wheels probably ignore picks for about a second after opening, so I idle the main looper past that before selecting anything. Rows are chosen by label, not by a fixed index. A small helper scans the WheelView adapter for the matching label and taps that row with UserTap.tapRow. This keeps the test independent of where the year range starts. No other files need to change.